When a request gets an unsuccessful reply, such as a 404, it is turned into a NetworkError, but the reply is never closed. Its body is never read, so the connection stays held and leaks. Close the reply so the connection is released, and add a test that proves it.

Right now UnsuccessfulToNetworkError maps a failed Response to an ElnezoError.NetworkError carrying the code and the message. Nothing reads or closes the body, so OkHttp cannot release the connection behind it. Closing the Response inside invoke is the smallest fix. Code and message are header data, so they can still be read after close. The alternative is for each caller to close the reply, but this mapper is where the reply is dropped, so it is the natural owner. I will also update the class doc to say the reply is closed.

In SyncApiTest the 404 case builds a fresh OkHttpClient inline. I will keep that client in a variable. After asserting the 404 code, I will assert that client.connectionPool().connectionCount() is 0. My reasoning is that a closed reply on a connection the server ends leaves nothing pooled. If the count turns out to be flaky, for example because the mock server keeps connections alive, it still needs a look.